MqttConfigResponse.hashCode throws NullPointerException whenever the broker config arrives with any of its String fields missing: driverTopicLoc, driverTopicNotify, mqttHost, userTopicLoc or userTopicNotify. Such a config should still hash, so it can be put in hash-based collections or compared without crashing.

Right now hashCode calls hashCode() directly on driverTopicLoc, driverTopicNotify, mqttHost, userTopicLoc and userTopicNotify. The Javadoc even states that all five must be non-null, and none of them is guarded. These objects are probably filled in by Gson from the response, so a missing key gives a null field, and then hashing throws. I'll use Objects.hashCode for each String field. It returns 0 for null and the normal hash otherwise, so results for fully populated configs stay the same. mqttPort is an int and keeps Integer.hashCode. The 31-multiplier fold and the field order stay as they are.

The Javadoc has to be rewritten to say that a null field contributes 0. The other model classes need the same treatment. I also still need to check that equals in this class compares the fields null-tolerantly, probably through Intrinsics.areEqual. A test should hash a config with each String field null and check that there is no exception. It should also check that two equal configs with the same null fields hash the same, and that a fully populated config keeps its previous hash value.